Every API result in the payment module carries its payload as an untyped value. Callers have to cast the data, and callApi throws away the response type it already knows. A connection failure also has no result of its own, separate from an error or an empty state. Results should carry their payload type so that observers get typed data, and a dropped connection should be reported as its own outcome.

At present ApiResult is a sealed class whose data is Any?. SuccessResult, ErrorResult and EmptyResult all pass that untyped value up to it. callApi is generic over T, but it returns a bare ApiResult, so the type of Response<T> is lost at the boundary. I'll make ApiResult generic as ApiResult<out T> and give each subclass its own type parameter. Covariance matters here. The view model exposes LiveData<ApiResult<Any>>, and with out T an ApiResult<SomeResponse> can be posted into it without a cast. EmptyResult is posted before each call to clear the previous result, and it works for any T. I'm also adding a ConnectionFailure subclass with no data and no message. That lets network loss be told apart from a server error.

Because the class is sealed, any exhaustive when over ApiResult now needs a branch for ConnectionFailure. Fragments like AddMoneyFragment still match the old Loading, Success and Error names, so they need to be moved to the current names. callApi's return type becomes ApiResult<T>. Its catch path probably has to produce ConnectionFailure for UnknownHostException, and that needs a look. A test should check that callApi gives a typed SuccessResult for a body, an ErrorResult when the body is empty, and ConnectionFailure when the host cannot be reached.